The writeToParcel method in TimestampedStatus copies each field into a throwaway local variable just before writing it, which adds noise to the serialization code. It should read each field directly when writing it, so that every header visibly pairs with its write call. The parcel output must stay exactly the same.

Right now writeToParcel copies status, code, flags, timestamp and count into locals, writes a header, then writes the local. The locals do nothing except add lines. They also sit between the headers, which makes it harder to check the rule in the comment that each header size has to match the write that follows it: 4 for the ints and 8 for the long timestamp. I will read this.status and the other fields inline. The order of the headers and writes stays the same, and so do the field numbers 2 to 6, the sizes, and the beginObject/finishObject pairing with 20293. There is one small naming trap. The old local flagValue avoided clashing with the method's flags parameter. Writing this.flags explicitly keeps the field separate from that parameter.

ParcelableSettings has the same pattern, with its boolean written as an int and writeString taking the field number itself, so I am cleaning it up the same way. The behaviour must not change. A good test writes an instance to a Parcel, reads it back through the existing reader, and checks that every field survives the round trip. Comparing the bytes against the output from before the change would also work.